The static forwarding helpers on VodListActivity have names that don't match what they do. handleItemClick forwards to yearItemClick, onItemChildClick to classItemClick, triggerInit to loadCurrentFilter, onItemClick3 to onSortItemClick, and onItemLongClick to onLangItemClick. The names suggest item-child clicks, long clicks and one-time initialization, none of which happen, so anyone tracing the click listeners or the refresh task gets misled. Each helper should be renamed to say which handler it reaches. Every caller should be updated to match. Behaviour must stay exactly the same.

VodListActivity holds five static helpers. Each takes the activity, plus the adapter, view and position where relevant, and calls one instance method on it. The year helper does this directly. The others run their call inside a string-hashCode switch loop whose text I leave alone. The names are the problem. onItemLongClick forwards a normal item click to onLangItemClick. onItemChildClick forwards to classItemClick. onItemClick3 has a numeric suffix that says nothing. triggerInit suggests one-time setup, but its own doc comment says nothing records an earlier call, so two calls run loadCurrentFilter twice. handleItemClick is too generic to tell apart from the others.

I'll name each helper after its target: dispatchYearItemClick, dispatchClassItemClick, dispatchLoadCurrentFilter, dispatchSortItemClick and dispatchLangItemClick. A shared "dispatch" prefix makes it clear these are pass-throughs. Naming the target handler lets a reader go from listener to handler without opening the method body. I considered deleting the helpers and having the listeners call the instance methods directly. I'm not doing that, because those instance methods are probably not accessible from the listener classes, and I only want a rename. I'm also not changing signatures, parameter order or bodies. The existing doc comments stay, since they already describe the forwarding correctly, including that the position is not range-checked.

The callers have to change in the same step or the build breaks. VodListItemClickListener4 calls the year helper. VodListItemClickListener3 calls the class helper. VodListItemClickListener2 calls the sort helper. VodListItemClickListener5 calls the language helper. VodListRefreshTask calls the filter-load helper from its run loop. I'll search the project for any other references to the old names, including reflection or string lookups, which probably don't exist but need checking. Any saved mapping or keep rules that mention these names also need a look.

There are almost no edge cases because behaviour doesn't change. The lack of a bounds check on position stays as it is. VodListRefreshTask still calls loadCurrentFilter on whatever thread runs it, which the comment there already notes. Threading and repeated calls are unaffected by a rename. The one real risk is pairing a new name with the wrong target, so I'll check each body's call against its new name: yearItemClick, classItemClick, loadCurrentFilter, onSortItemClick, onLangItemClick.

For tests, a compile of the whole project is the main guard against missed call sites. Beyond that, each dispatch helper should be checked to invoke exactly its named handler with the same adapter, view and position. Calling dispatchLoadCurrentFilter twice should run loadCurrentFilter twice. Running VodListRefreshTask should still reach loadCurrentFilter.